Dialogs across the app each hard-code their width ratio, with the same literal repeated in places such as the income rules dialog and the invitation dialogs. Tuning dialog width means hunting down every copy. The width should come from one shared setting so all dialogs stay consistent.

In MyIncomeActivity, the profit rules dialog built from R.layout.dialog_rules calls setWidthRatio(.84) inline. InvitationActivity repeats 0.84 for its rules, share and skill dialogs, and probably other screens do the same. Nothing ties these copies together, so a designer asking for a different width would get an inconsistent result unless every occurrence is found. I'll put one constant, WIDTH_RATIO, on the shared Config object in the base package, import it, and pass Config.WIDTH_RATIO wherever the literal appears. I'd rather use that than a default inside UniversalDialog, because dialogs that deliberately use other ratios keep their explicit calls.

The constant has to be a Double equal to 0.84 so setWidthRatio still compiles and the dialogs don't change size. While editing InvitationActivity, I'll drop the redundant !! on locals that are already non-null. A check should confirm the dialogs render at the same width as before.